In HttpManager, the private helper that forwards a request's success or failure to its callback is named isNullCallBack. That reads like a boolean null-check, not like the method that delivers the result. It should carry a name that says it notifies the callback. This is part of a wider cleanup of misleading names across the utilities.

The handler in HttpManager takes the HttpCallBackInterface from objs[0]. On message 1 it calls the helper with true and String.valueOf(objs[1]). On message 2 it calls it with false and an empty string. The helper skips a null callback, so the result is dropped without notice, and otherwise it dispatches on isSuccess. Its name, isNullCallBack, describes only that guard and hides what the method mainly does. I am renaming it to notifyCallBack and leaving the body, the null guard and the signature's parameters as they are.

The method is private static, so the only callers to update should be the two in the handler's switch. I still need to grep the file for any other uses. Nothing changes in behaviour, so there is nothing new to test. Any existing test should still show that a success message passes the string through, that a failure passes an empty string with isSuccess false, and that a null callback does nothing.